MainActivity exposes its four tab fragments as public fields named one, two, three and four. Callers such as the protocol callbacks and the tests read them by those names, and nothing in the name tells which screen is meant. Please give each field a name that says which fragment it holds, so code that touches the home or work tab reads clearly.

Today MainActivity holds MainFragment, ResourceFragment, JobFragment and MyFragment in fields named one through four. When the class-list response arrives, ProtocolTest checks instance.one.isLoad to update the home tab. It checks instance.three.isLoad before setting classnameTv on the work tab. A reader has to map the numbers back to the tabs. I will rename the fields after their types: mainFragment, resourceFragment, jobFragment and myFragment. Renaming the fields is simpler than adding accessor methods, because every caller already reads the public fields directly.

This is a pure rename, so behaviour must stay the same. The null and isLoad guards, the size() > 0 check and the MainActivity.position lookup all keep their current form. Every reference has to move together: MainActivity's onCreate and updateChangClass, this callback, and the Robolectric tests (LoginActivityTest, MainScreenTest, AttendanceStudentsTest). Other code in the project probably uses these fields too and still needs a look. The existing tests already check class names on the home and work tabs, and they should pass unchanged apart from the new field names.